When the scanner is created with no enabled symbologies, it still reports barcodes as they come into view. A caller who turns every symbology off expects no results at all. An empty selection should produce no detections, and scanning with at least one enabled symbology should behave exactly as it does now.

The constructor turns the enabled symbologies into a format mask with `filterEnabledTypes(mEnabledTypes)` and passes it straight to `BarcodeDetector.Builder.setBarcodeFormats`. It does not keep the value. When the set is empty, the mask is probably 0. The underlying detector probably treats 0 as "no restriction" and not as "nothing", so it recognises everything. The detection callback then sees a non-empty `detected` array and reports `detected.valueAt(0)` through `barcodeFromGmsBarcode` on the UI thread. That is how a scanner with nothing enabled still emits results.

I could refuse to build the detector, or throw on an empty set. Either would change the constructor's contract, and other code probably relies on the preview and detector always existing. I'll take a smaller step: store the computed mask once in a final field, `mBarcodeFormats`, pass that same field to the builder, and in the callback report only when the detected array is non-empty and `mBarcodeFormats != 0`. Storing the mask at construction fits the existing comment that formats are fixed there. `mEnabledTypes` is only a read-only view of the caller's set, so re-reading it later could disagree with what the detector was actually built with. The non-empty path keeps its current behaviour of reporting the first item on every call, and I'll update the comment to cover the new case. A test should build the detector with an empty set, feed it detections and assert that no result is delivered. It should also check that a non-empty set still reports the first item on every call.